On the designer home tab, the "对话设计师" (conversations) row can show the wrong videos. When the home list is reloaded, or a row holder is reused for a different conversation module, the horizontal video strip keeps showing the videos of the conversation it was first bound to. The strip should always show the videos of the conversation currently at that position. Otherwise users see, and tap into, another designer's videos under the wrong heading.

In the conversations branch of DesignerHomeAdapter's bind, the horizontal strip is set up only when holder.designerPageAdapter is null. That covers the first bind only. Any later bind of the same holder, whether from notifyDataSetChanged after the modules list changes or from recycling onto another conversation module, skips the block. So the VideoAdapter keeps its old dataList, its old title and the layoutPosition it captured at creation. I'd rather rebuild the strip whenever the existing adapter does not already hold this conversation's imgVideoList, compared by reference. Rebuilding on every bind would be simpler but would churn adapters and scroll state on ordinary rebinds of the same data. Reference identity keeps a rebind with the same list cheap. It still catches a new module object even when the contents look alike, and it covers the null first-bind case too.

Rebuilding can now happen more than once per holder, so I have to clear the strip's scroll listeners before adding a new VisibleVideoScrollListener. Otherwise listeners would pile up. The comment about layoutPosition being read once also needs updating, since it is now read each time the strip gets an adapter. The test should find the conversations row and swap in a new type-1 DesignerHomeModule with one HorizontalVideo. After notifying, it should assert that the same ViewHolder is rebound and that its strip's VideoAdapter dataList equals the new list.